The ad-placement lookup in the media list screen is cluttered with casts to AdPlacement on every access to AppUpdateService.getListAdPlacement(). Because the list already hands back typed placements, these casts are pure noise, and the file imports AdPlacement only to support them. The same redundant-cast pattern shows up across the app. I want this code cleaned up so it is easier to read and free of compiler and IDE warnings, with no change in when or how ads are requested.

Right now MediaListActivity checks that getListAdPlacement() is non-empty and that the entry at PrisavanInfo.TAG_AD_MEDIA_LIST is active. If both hold, it calls adRequest with that entry's url, id and time. Each of the four lookups wraps the result in an explicit (AdPlacement) cast. Since the whole thing compiles as one expression chain, the collection is probably already generically typed, so the cast does nothing at runtime and only gets flagged as redundant. Once the casts are gone, the AdPlacement import has no remaining use in this file and should go with them. I'm keeping the behaviour exactly as it is: the same size guard, the same active check and the same surrounding try/catch that swallows any exception. A missing or failing placement still just means no ad.

I could also cache the placement in a local variable rather than calling get four times. But the aim here is a mechanical cleanup that matches the other files, so I'm only dropping casts. NewspaperActivity gets the identical treatment with TAG_AD_NEWSPAPER. Elsewhere I'm removing similar no-op casts too: (Context) this in BaseActivity, (long) on values that are already long in ServiceTools, and the casts around getItem and getJSONObject in MainActivity. The thing to confirm is that the project compiles without the casts, which means the collection's element type really is AdPlacement. Ads should still be requested under the same conditions as before.